When a department field in a general application form is filled from the department picker, two things go wrong. The submitted application carries only the displayed text and not the chosen department's id. And if the department has no company name, the field shows something like "Sales()" or worse, instead of the name as the picker shows it. The form should display the department the way the picker does and submit its id.

Right now onEventMainThread for NewSelectDeptEvent takes the first checked node. It sets the detail's value to name + "(" + companyName + ")", refreshes the adapter row at index + 1, and calls addData. It never sets selectId, so the department's office id is not passed on. addData probably sends selectId as "id", but that still needs a look. The string building is also fragile. It calls concat on getCompanyName() directly, so a null company name likely throws, and an empty one leaves a bare "()".

I'll keep using only the first checked node. I'll build the value as the name alone when TextUtils.isEmpty says the company name is empty, and otherwise as "name(companyName)". I'll also set selectId from getOfficeId() before the adapter refresh and the addData call, so the submission carries it. The test should add a required department field (mode 7) to the form, pick "二手房部" in the picker, and check two things: the form shows that name, and the submitted values contain that department's id.